Across the UI code, text styles are typed and built with an unclear, meaningless name, `j3m0`, instead of Compose's own `TextStyle`. This makes the code hard to read. It hides the fact that these values are ordinary Compose text styles, and it forces readers to guess what a signature like `resolveTextStyle` accepts and returns. The wanted outcome is that every declaration, parameter, return type and constructor call for a text style refers to `androidx.compose.ui.text.TextStyle` directly. Behaviour must stay exactly the same: same arguments, same defaults, same results.

Right now `ComposeUiHelpers4` imports `app.core.j3m0` and uses it as the text style type everywhere. `resolveTextStyle` takes a `j3m0` and returns a nullable `j3m0`. It reads `style.a_4` for the span style, fills in defaults for colour, line height, line break, hyphens and so on, and finally builds a new `j3m0(resolvedSpanStyle, resolvedParagraphStyle, style.c)`. Several composables construct styles inline with the long positional constructor: zero colour, a `UiKitDimens` text size, a `TypographyTokens` font, the matching line height, and the mask 16646109. Those styles go either to `Mappers.adjustTextStyle` or straight to `Texts.text`.

The problem is naming rather than logic. `j3m0` is the Compose text style under an unclear name, so the code reads as if it used some project-specific type. I want the real type, `TextStyle`, to appear in signatures and constructor calls. A type alias would also compile, but it would keep two names for one thing and leave the `app.core.j3m0` import alive. Referencing Compose's class directly is clearer, and it matches what the other files in this sweep are getting.

In this file that means adding `import androidx.compose.ui.text.TextStyle`, dropping the `j3m0` import, and changing `resolveTextStyle`'s parameter and return type. The final construction in that function and each inline style construction become `TextStyle(...)` with exactly the same arguments: the three-argument span/paragraph/platform form, and the ten-argument form ending in 16646109. I leave the property accessors `a_4` and `c` alone. They still need to resolve on `TextStyle`, and I should check that they do rather than assume it. The same holds for the constructor overloads. If the ten-argument call with a trailing mask doesn't match a `TextStyle` constructor, the build will tell me.

Other files move in lockstep. `SlotDispatcher` and `BetUiComponents` switch their locals and `new j3m0(...)` calls, and those calls keep both masks in use, 16646045 and 16646109. `DsEventCardAdditionalLabelConfig` retypes `additionalLabelTextStyle`, and `MarketDefaultConfig.headerTextStyle` now builds a `TextStyle`. Because that header style is an override, the `MarketStyleSource` interface probably declares it with the old type and needs the same change. So do helpers such as `Mappers.adjustTextStyle`, `TextStyles.themed`, `TextStyleProvider.body` and `UikitTypography.caption`, which take or return styles. Any leftover `j3m0` reference will either fail to compile or quietly keep the old name, so I'll search the project for stragglers.

There is one edge case. `resolveTextStyle` returns a nullable type, and I'm keeping that nullability exactly as it is so callers are unaffected. Data class equality on `DsEventCardAdditionalLabelConfig`, and the comment on `headerTextStyle` about relying on the style's own equals, both depend on the type's `equals`. That is unchanged as long as this is the same class under a clearer name.

For tests, the useful pin is that `resolveTextStyle` gives identical output for a partially specified style: it should substitute `hzg0.d` when the colour equals `m4g0.f` and keep an explicit colour otherwise. I'd also check that the inline styles keep their font size, font and line height, and that two `MarketDefaultConfig` instances still compare equal through `headerTextStyle`.